The association message editor and the preview screen each carry the same inline rule for finding the file to upload for a picture. A kept picture is a web address and is sent from Universal Image Loader's disk cache. That rule should live in one place so the two screens cannot drift apart.

Today, in Act_Ass_Edt and Act_Ass_Pre, the upload loop reads each item's getImgPath(). If the path starts with "http", it replaces the path with ImageLoader.getInstance().getDiskCache().get(path).getPath(). The result then goes to Util_Compress.decodeSampledBitmapFromFile at 400 by 400. Both copies are identical, and both activities import ImageLoader only for this. Util_Compress already owns the step that makes sure each kept web picture sits in that disk cache before upload, so I'm moving the path lookup there as a small static helper. Each activity calls it and drops the ImageLoader import. Behaviour should stay the same, including the case where the cache has no file for the address, which is a crash in both the old and new code.

While I'm in Util_Compress, I'll switch the cache-filling loop to try-with-resources. The stream is then closed even when cache.save throws, which the old code skipped. The existing AssociationsTest flows should keep passing: an edited message with kept pictures still stores two uploaded images, and a preview still stores an uploaded image. I'm also pulling the repeated image pattern into a constant.